When the class edit form's OK command runs, the access flags are written through a local copy of the owner's class file, while the name and superclass name are written through the owner's field directly. The three writes should read the same way, with no change in behaviour.

In the OK branch of `commandAction`, the handler first sets `this.owner.isSaved` to false. It then caches `this.owner.classFile` in a local `classFile`. It rebuilds the access flags from the seven choices and calls `classFile.setAccessFlags(flags)`. The next two calls, `setThisClassName` and `setSuperClassName`, go through `this.owner.classFile` instead. Both paths reach the same object, since nothing in the handler reassigns the owner's field between those points. The split is only inconsistent and invites the question of whether they could differ.

I'm dropping the local rather than routing the two name setters through it. That keeps every write in the block addressed to the owner's current class file and removes an alias that serves a single call. Before deleting the local, I need to confirm that nothing else in the flag-building loop reads it, or the block won't compile. Behaviour should stay identical. A test should confirm that after OK the class file carries the selected flags, the new name and the new superclass name, and that `isSaved` is false.